The teacher filter popup has two problems. Its "200" price band sends an upper bound of 30000, so teachers priced between 300 and 400 yuan (for example one at 350) are left out. Reopening the popup and confirming also drops choices that are still shown as checked, because only taps made since the last open get sent. Confirm should send every choice the popup displays, and the 200 band should reach 400.

Right now `show()` calls `filterParams.clear()` every time the popup opens, but the radio buttons keep their checks. A user who sets sex and price, leaves, picks a city, and then reopens and confirms sends nothing for sex or price, even though the popup still displays them. Clearing the map was meant to reset state, but it leaves the map out of sync with the UI. The other fix the code invites is to reset the buttons as well as the params. That would throw away choices the user can see and expects to keep, so I'll stop clearing and let `filterParams` persist alongside the checks. A tap replaces a key's value through `put`, so keeping the map doesn't build up stale entries for the same key.

Separately, `rb_price_200` puts `price_end` "30000". That leaves a gap before the 400 band's "40000" start, so I'll change it to "40000" and update the nolimit comment that lists the bands. The test should pick man plus 200 and check that the 350-yuan teacher appears. Then it should pick a city, reopen the popup, confirm without tapping anything, and check that the man and 200–400 filter still applies.